The free-space query on CallbackDispatcher is named getAvailableBytes2, a numbered name that suggests a duplicate or leftover and makes callers and tests harder to read. It should be called getAvailableBytes. Its behavior must not change, and the existing test must keep passing under the new name.

Right now getAvailableBytes2 casts the target to o0.m_2 and reports available bytes for the output location. The availableBytes test in MediaTest pins two results. For a file inside a folder registered with ShadowStatFs, it returns 10 times BLOCK_SIZE. For a bare relative "a.mp4", it returns Long.MAX_VALUE. Nothing about the "2" suffix suggests a second variant beside it, so I am renaming the method to getAvailableBytes rather than adding an alias. An alias would keep the confusing name alive. The method body stays as it is.

Every caller has to move to the new name. The test is one of them, and other call sites still need a search. While I'm in the dispatcher I'm also removing unused locals and imports and putting the named CameraCharacteristics constant in place of the literal 5. The test should keep both assertions unchanged apart from the method name. That way it confirms the rename preserves both the registered-folder value and the Long.MAX_VALUE fallback.